The PaidType enum, which says whether a generation is bought now or with an earlier credit, sits among the avatar style models. Other features need it, so it should belong with billing. Avatar navigation, analytics and the terms screen should keep working with the relocated type.

Right now EnumNavTypes in navtype builds paidTypeNavType as DestinationsEnumNavType(PaidType::class.java), and it imports PaidType from avatars. That enum is being deleted from the avatars file, which keeps only StyleSource. Callers such as the analytics code, StyleRequestPayload and the nav args class move to billing.PaidType. Because of that, this object can no longer refer to avatars.PaidType. I'm dropping that import, and paidTypeNavType will take its value from app.postcards.bundle.EnumLabels.paidType. That is probably a shared nav type that lives next to the moved enum, so every module uses one definition rather than building its own. styleSourceNavType stays as a DestinationsEnumNavType over StyleSource.

The terms destination and TermsAgreementViewModel read "paidType" through EnumNavTypes.paidTypeNavType, via get on the SavedStateHandle or safeGet on the Bundle. The view model casts the result to PaidType, so the new nav type has to produce billing.PaidType values. It also has to support both of those accessors, and I still need to check that. A test should confirm that a PaidType value round-trips through the route argument and comes back as the same billing.PaidType. It should also confirm that a missing "paidType" still throws the mandatory-argument RuntimeException.